The network callback contract used by our device screens is being unified so that the BLE and TCP clients share one interface with the same method names for a failed send and a received reply. This screen still implements the old names and will no longer compile or receive callbacks until it matches.

Right now this activity sends command 52483 through ClientTestCb.sendCommandInternal with an anonymous ClientTestCb.NettyCallback that overrides onFailure and onSuccess. The failure path dismisses the loading dialog and posts sendRequest again after 2000 ms. The success path dismisses the dialog and parses the bytes as HPCSRTData.HPCSDataReqDTO for fillAdapter. Because the interface's methods are being renamed to onError and onResponse project-wide, and BleClient's callback takes the same NettyCallback shape, the old @Override methods would stop matching.

I keep both bodies exactly as they are and rename only the two overrides. I am not adding adapter methods or default bridges in the interface, since every caller is moving at once and a second naming would bring the split back. The other activities get the same rename. A compile of the whole module should confirm nothing still overrides the old names. A test should check that a reply still reaches fillAdapter, and that an error still dismisses the dialog and schedules sendRequest after 2000 ms.